EmptyPasswordHandler repeats, line for line, what InvisiblePasswordHandler already does: it supplies a fixed PIN without a window and refuses a forced prompt. Only the PIN differs. I want a single implementation of this behaviour so the two handlers cannot drift apart.

Today EmptyPasswordHandler implements IPasswordHandler directly. In getPassword it throws PasswordException with FORCED_PROMPT when forced is true. Otherwise it calls setPasswordValidity with an empty char array and a validity of 1. The test already shows that InvisiblePasswordHandler throws FORCED_PROMPT on a forced call, so the empty handler is just the invisible handler with an empty PIN. I will make it extend InvisiblePasswordHandler and pass a new char[0] from its constructor. I prefer this to keeping a separate class that re-implements the checks. A fresh array on each construction also keeps instances from sharing a buffer.

One thing I still need to check is that InvisiblePasswordHandler sets the same validity. The class comment promises the empty PIN is supplied "once", and that must stay true. In the test, I will drop the separate EmptyPasswordHandler assertion and its import. The forced-prompt refusal is already pinned down through InvisiblePasswordHandler, which the empty handler now inherits. I will also clear the imports that become unused.